When a device answers the F1 configuration command, the platform writes the returned configuration to a hard-coded Windows path under a developer's workspace. On any other machine or deployment the file cannot be opened, the write is skipped, and Redis still records the device's reported status as if the configuration had been stored. Operators need to choose where the F1 configuration file goes for each deployment. When saving it fails, the stored F1 status should show a failure so the platform does not report success.

Today `addRedisKey`, for code F1, opens a `FileOutputStream` on a fixed `E:\...\conf.txt` path, without append, and writes the response data through its channel. If opening throws `FileNotFoundException`, it only prints the stack trace. `out` stays null, the write is skipped, and execution falls through to `redisUtils.set(macno + ":" + code, status)` with the status the device sent. An `IOException` on close is handled the same way. So a missing directory or an unwritable path is invisible to anything that reads the Redis key.

I'll read the path from configuration as `netty.conf-file` and inject it with `@Value` into a field next to the other constructor-injected services. This follows the `netty.upgrade-file` property the test setup already passes, so both file locations are configured the same way. The other choice would be to build a path relative to the classpath or working directory, but that keeps the deployment layout baked into the code. For failures, I'll drop the `final` on the `status` parameter and set it to 1 in both catch blocks. The single existing `redisUtils.set` then records the failure, and I don't need a second write path. I'm taking 1 as the failure value, the same value the existing test expects for D1. A stale file from an earlier successful write can stay on disk after a failed open; the status reports the failure either way.

The test base class needs `netty.conf-file` pointed at a path under `target`. The test should first send F1 while the parent directory is missing and expect "1" under `sn:F1`. It should then create the directory, clear the key, send again, and expect "0". Finally it should check that the file holds exactly the payload, which confirms the second write stored it. Deployed configuration files also need the new property, or startup will fail to resolve it.